The dictionary adapters carry misleading or misspelled names. The history adapter's bookmark object is spelled "dicDdata". The bookmark adapter names its list and self-reference after history. The vocabulary holder calls word fields "sentence". Rename them so each name says what it holds, with no change in behaviour.

In DicLVAdapterHistory, the click handler builds a DataModelDic from the history row's word, meaning and part of speech, with sentence "NA". It stores it in a local called dicDdata and passes that to dbManager.insertBookmark. The doubled "D" is a typo. Fixing it here is purely local: the variable is declared and used in the same block, so both spots change together. The return value handling stays the same, with -1 meaning "already bookmarked".

The same cleanup extends to the sibling adapters. DicLVAdapterBookmark still calls its list arrayHistoryList and its self-reference listViewAdapterHistory. ListViewAdapterVocabulary labels its word and meaning views as Bangla and English sentences. I rename those too, including the class comment that mentions the list. No layout IDs or public method signatures change. Compiling is the real check. If anything else refers to these fields it probably still needs a look, but they are private or package-level.